Use cases that talk to the sanitizer, such as saving device maintenance, can run at the same time when screens or view models trigger them together. Their commands and reloads can interleave. They should run one after another, in the order requested, so device state stays consistent.

SaveDeviceMaintenanceUseCase extends the plain UseCase<None, None>. It uses maintenanceDataDao, aiR2SanCommandInterface and communicatorService, and it returns InvalidTargetDevice without sending anything when there is no current device. Nothing stops another use case from running its own command sequence at the same moment. ResetCountersUseCase and ForceStopProcedureUseCase do reset-then-reload or stop-then-reload steps, LoadDetailDataUseCase loads configuration and then maintenance data, and those steps can interleave on the single link to the device. Putting a mutex in each executeOnBackground would spread the same locking across many classes. So I am adding a QueuedUseCase base that probably serializes execution, and switching this class and its siblings to it. Their type parameters and bodies stay unchanged.

Some points still need a look. TimerUseCase only delays, but once queued it can hold up, or be held up by, device work. ForceStopProcedureUseCase caps its work at 60,000 ms, and I need to check whether time spent waiting in the queue counts against that cap. Tests should check three things: two overlapping calls never run their bodies concurrently, they complete in the order they were submitted, and an Error or thrown exception releases the queue for the next call.